The start page crashes when the server's answer has no customer data or an empty list of start-page entries. It can also still open the menu after the user has already left the splash screen. The app should instead survive empty or missing data and skip that navigation when the screen is closing.

Right now the customer callback takes resultBean.getData() and immediately calls customer.getUsername() and then init(), so a response without data throws a NullPointerException. Later the image and info setup reads data.get(0) unconditionally, which fails on an empty list. The TimerTask that starts MenuActivity runs whenever the timer fires, even if the activity is finishing. That means a user who backed out still gets thrown into the menu.

I'll return early when customer is null, since init() depends on it. For the list, I'd rather still show the start button and start the timer. So I pass a null image URL to ImageLoader and an empty string to start_info instead of bailing out. In the timer's run() I'll check isFinishing() first. IndexActivity has the same timer pattern and needs the same guard, and WebActivity has similar unchecked get(0) calls. Tests should seed empty lists and check that nothing crashes and no activity starts unexpectedly.